When the booking day view rebuilds its menu from the saved arguments, the busy state of that menu is lost. The busy state should be reloaded once in that case before the day's events are built. A menu that is simply free should not trigger a reload on every event pass. Otherwise the view shows wrong availability or keeps refetching needlessly.

Right now the event-generation path checks whether `currentMenuShop.busyIntervallState.busyStatus` is empty. If it is empty, the path calls `Booking.getMenuBookingState` and then `generateEvent(start, end)`. Otherwise it generates the events directly. The trouble is that an empty busy status is a poor signal. It is empty when the menu came back from `MENU_GSON` out of the arguments, since the arguments leave out the busy state. But a menu with no busy intervals is empty too. In that second case every pass refetches the booking state. The empty status says nothing about whether the state was ever loaded.

The real condition is where the menu came from. So I set a `busyStateToLoad` flag in the branch that restores `currentMenuShop`, `currentShop` and the day from the arguments. The event path checks that flag and clears it before starting the load. The load then happens once per restore. A menu handed in through `setData` by a caller keeps whatever busy state it already has. A test should restore the view from arguments and check that the state is fetched exactly once. It should also check that a menu with an empty busy status, set without a restore, causes no fetch.